The model classes in KiaraRenderer and the other character renderers (Iofi, Calli, Reine, Coco and more) are hard to read. The render method's matrix-stack parameter is named `MatrixStack`, which is the same as its type and is capitalised like a class. The animation method takes parameters named `e, f, f1, f2, f3, f4`, so nobody can tell which value is the limb swing, the swing amount or the head yaw and pitch. The parameters should be named for what they mean, so the head and limb math can be read and checked at a glance. Behaviour must not change.

In KiaraRenderer's model, `func_225598_a_` takes its matrix stack as a parameter named `MatrixStack`. That name shadows the type name and reads like a class. The method forwards that parameter to `func_228309_a_` on head, body, rl, ll, la and ra. The animation method `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It divides f3 and f4 by 180/π and stores them on the head's `field_78796_g` and `field_78795_f`. It then sets each limb's `field_78795_f` to a cosine of f, scaled by f1. f2 is unused.

Nothing here is functionally broken. The problem is readability. The comments explaining the math have to say "f4 = 45" and "an f1 of 0", which means nothing unless you already know the argument order. From the way the values are used, the order is clear. f drives the cosine phase, so it is the limb swing. f1 scales the amplitude, so it is the swing amount. f2 is the age in ticks. f3 feeds head yaw (`field_78796_g`) and f4 feeds head pitch (`field_78795_f`). So the names become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the matrix stack becomes `matrixStack`.

I am only renaming parameters, not renaming or restructuring the methods. The method names `func_225597_a_` and `func_225598_a_` are overrides and have to match the parent signature, so they stay as they are. The field names like `field_78795_f` also stay. Renaming those would mean changing the mappings the whole project builds against, which is a much larger change. Parameter names carry no binary meaning in Java, so renaming them cannot affect overriding or callers.

The arithmetic must stay exactly as it is. Kiara's leg factors are `* -1.0f` and `* 1.0f`, the arm rate is 0.6662f, and ra adds `(float) Math.PI`. These are left as written, even though `* 1.0f` is redundant. Reine has redundant float casts, and Calli and Coco have a `+ 0` in the la expression. Dropping those is value-preserving because the casts are on float literals that are already float and `+ 0` adds nothing. For Kiara I leave the expressions literally unchanged apart from the names. The comments must be updated too, replacing "f4 = 45" with "headPitch = 45" and "f1" with "limbSwingAmount", so they still match the code.

The same rename has to be applied to every renderer that follows this pattern, including Iofi, Calli, Reine and Coco. Other renderers probably share it as well, and I need to search for `func_225597_a_` and the capitalised `MatrixStack` parameter across the project to catch them all. Coco also drives `tail.field_78796_g` from the same expression as ra, so its rename has to cover the tail line as well. Any case where a local variable could clash with the new names still needs a look, though none appears in these methods.

Since behaviour is meant to be identical, a test should pin the outputs. Given fixed inputs, head yaw and pitch should be the inputs divided by 180/π. ll should equal −rl. ra should equal the cosine of limbSwing·0.6662+π times the swing amount. With a limbSwingAmount of 0, every limb angle should be 0. Running this before and after the rename and comparing the float values exactly confirms nothing moved.